Commands report errors and fetch settings in mixed ways. Some call `response.send`, some `addLine`, and config values come from `MmiRecovery` in some places and `ConfigValueStore` in others. The save-networks command should use the same reply mechanism and the same config accessor as the rest of the codebase. Its replies and its file locations should then behave the same way everywhere, and the old helpers can eventually be retired.

Today the save-networks command reports each failure through `response.send(...)`. These failures are a missing project (400, "No project specified"), a destination other than DB/FILE (400), no network controller (408), and a `CBusNetworksException` while saving (408, "Problem saving: ..."). The command also builds the original and `.0` backup file paths from `MmiRecovery.getConfigOrDefault("config-path", "config")`. Sibling code is being moved onto `response.setPendingReply` and `ConfigUtil.getConfigValue`, including `AccessControlStore`, `ProjectFileTools`, `ProjectFiles`, `RunCommand` and `GetXmlCommand`. If this command stays on the old calls, it probably breaks once those helpers change or go away.

I keep the replacement mechanical. The status codes, the message text, the `return false` paths and the default value "config" all stay as they are. Only the call targets change. I'm deliberately not touching the backup logic here: it deletes the old `.0` and renames without checking the result, and that is a separate concern. I still need to confirm that `setPendingReply` actually gets the reply to the client at the end of the command, the way `send` did, rather than buffering it somewhere it never leaves. Tests should check three things. Each error path yields the same code and text it did before. A bad destination is still rejected case-insensitively. The saved file and its backup still land under the configured config-path.